The feedback code has Kotlin noise that makes it harder to read. In the feedback form view model, values get wrapped in `let` blocks that do nothing: one calls postFeedback on the form info, one converts it to request parameters. Remove these so the code reads plainly. Behaviour must not change.

In FeedbackFormViewModel, after the uploaded OSS URLs are copied into feedbackFormInfo, the code calls `feedbackFormInfo.let{postFeedback(it)}`. Inside postFeedback it builds the request with `feedbackFormInfo.let { it.toParamFeedbackForm() }`. Neither `let` guards a null, because both receivers are plain non-nullable FeedbackFormInfo values. Neither block uses the lambda's result in any way that a direct call wouldn't. So both collapse to direct calls, `postFeedback(feedbackFormInfo)` and `feedbackFormInfo.toParamFeedbackForm()`, with the same evaluation order and the same value. One thing to keep: the call still has to read feedbackFormInfo after the copy that sets evidenceOssUrls, so the posted form carries the new URLs.

The same cleanup goes through the related feedback files. I inline the temporary repository variables in the FACTORY initializers, drop needless `this@` qualifiers, and swap `onEachIndexed` with an unused index for `forEach`. I also remove a self-shadowing local in ImageDetailActivity. None of this changes behaviour, so the existing tests should pass unchanged. The one worth running still is that a successful post with uploaded URLs moves the state to Success.